The domestic helper order view model still refers to several types through short, unclear package names (field, marketing, message, product), and it types every effective-date value with an unclear `fl.f_2`. The other order view models are moving to the shared `app.*` packages and to ThreeTen's `LocalDate`. This one needs to follow. Otherwise it will not build against the relocated classes, and its date handling will not match what the date utilities, row adapters and order info expect. Order-flow behaviour must stay exactly as it is. Only the types and packages it refers to should change.

Today `DomesticHelperOrderViewModel` imports `FieldPairHandle` and `MutableFieldPair` from `field`, `MarketingProgramResponse2` from `marketing`, `ErrorMessage` from `message`, and `Product` from `product`. Next to those, it already imports `PaymentState`, `CoverageCategory` and `CoveragePlan` from `app.*` packages. All of its date state is typed as `fl.f_2`. That covers the min and max effective dates, the waiting-period-waiver minimum, the `effectiveDate`, `minimumEffectiveDate` and `maximumEffectiveDate` LiveData, the `effectiveDateMediator`, and `minimumWaiverDate`. It also covers the local `date` values used for the order info and summary rows, the return of `getWaitingPeriodEnd`, and the `onDateSelected` callback's parameter. What the type `fl.f_2` actually is remains unclear from its name alone.

The sibling view models (overseas student, home content, single travel) are switching to `app.form`, `app.message`, `app.ui.state.MarketingProgramResponse2` and `org.threeten.bp.LocalDate`. Once those homes are the real ones, this file's old imports probably stop resolving. Helpers like `DateUtilsKt.birthDateForAgeLimit` and `hongKongLocalDateNow` probably take and return `LocalDate` there too. So I move `ErrorMessage` to `app.message`, the field-pair types to `app.form`, `MarketingProgramResponse2` to `app.ui.state`, and `Product` to `app.product`, next to the coverage types it already sits with. Every `fl.f_2` becomes `org.threeten.bp.LocalDate`.

For the date type I write the fully qualified `org.threeten.bp.LocalDate` in place instead of adding an import. The overseas student view model imports `LocalDate`, so either style would work. But home content and single travel spell it out, and replacing each occurrence one for one keeps the edit mechanical. It also keeps it easy to check that nothing else moves. I am not wrapping or aliasing the type; Java offers no alias, and a wrapper would just add a conversion layer at every boundary.

Behaviour must be untouched. The mediator still falls back when `date` is null or when `birthDateForAgeLimit` with `effectiveDateOffsetLimitDays` gives null. Otherwise it still publishes that computed limit. `minimumWaiverDate` is still fixed once, from `hongKongLocalDateNow().m0(18L)`, and `resetForm` does not move it. I keep the `m0` call as it is. Its name is unclear, but it still needs a check that it exists on the returned `LocalDate`-typed value. `getWaitingPeriodEnd` still throws through `Objects.requireNonNull` when no date is chosen. The same holds for building `DomesticHelperOrderInfo` and the plan-summary rows.

Other code has to agree on the new type, and that still needs a look. This includes `DomesticHelperOrderInfo`'s constructor, `OrderStepAdapter.OrderRow.DateRow`, and `DateUtilsKt`. It also includes the step-3 views and the date picker that calls the `onDateSelected` `Function1`, plus whatever fragment observes `minimumEffectiveDate`, `maximumEffectiveDate` and the mediator. All of these must take `LocalDate` for the file to compile. The `OrderViewModel` base class and `OnConfirmProvider` may also expose members with the old types.

A test should pin down the unchanged behaviour under the new type. Setting `effectiveDate` to a `LocalDate` should yield the mediator value `birthDateForAgeLimit` gives for that date and `effectiveDateOffsetLimitDays`. A null date should fall back. `minimumWaiverDate` should hold today plus the `m0(18L)` adjustment and survive `resetForm`. `getWaitingPeriodEnd` should throw with no date set and return the `waitingPeriodLengthDays` result otherwise. The summary rows should carry the chosen date unchanged in their `DateRow`. Beyond that, a clean build of the whole module is the main check.